Layout code across the screens sizes views with bare magic numbers. It passes -2 and -1 to LayoutParams and to the Ui.lpw/Ui.lp helpers to mean wrap-content and match-parent. These are hard to read and easy to mix up. Email change and the other screens should state their sizing by name, with no change to what appears on screen.

In the email change screen, build uses numeric literals for layout sizes. The header is added with Ui.lpw(-2). The capped content column uses a height of -2. The scroll area gets LinearLayout.LayoutParams(-1, 0, 1), so it fills the width and takes the remaining height through weight. The same pattern repeats in VerifyPages.frame, Parts, NotificationsScreen and ThreadScreen. There a comment even has to explain "Height -1" in words. Nothing is broken. The problem is readability: -1 and -2 only make sense if you remember Android's MATCH_PARENT and WRAP_CONTENT values.

I'll give the values names on Ui, as Ui.MATCH and Ui.WRAP. Every one of these screens already uses Ui, so short constants there read more cleanly than spelling out ViewGroup.LayoutParams.MATCH_PARENT each time. They must equal -1 and -2 exactly so that behaviour is unchanged. The 0-with-weight heights and the Ui.dp(460)/display-width cap stay as they are, because they are real sizes, not sentinels. In this file that means three LayoutParams sites. The other screens get the same mechanical swap, and the comment text is updated to match. A check worth keeping is that Ui.MATCH and Ui.WRAP equal the framework constants.